The posting tests check that a draft disappears once it is published, but nothing checks the opposite: a publish that fails must not throw the draft away. If the server never answers, users could lose their work without knowing. I want the draft test to also cover a failed publish. The user should see the "发布失败" toast, the draft should still be stored, and a later successful publish should clear it as before. While in this file, the tree-publishing test should set up its tree the same way other tests do, and it should not print debug output.

The draft test sets a tree's spinner to position 3, saves a draft, resumes the team screen and calls publish(team). It then asserts that CaogaoDao's showAllDraft for FastLoginActivity.UserId is empty. That proves a good publish clears the draft. It says nothing about what happens when the publish goes wrong, and that is where a draft is most at risk. If the app removed the draft before it had the server's answer, this test would still pass.

I will add the failure step right after the draft is resumed and before the existing publish. I call AppServer.stop() so the request gets no answer, then click R.id.layout_bottom the way a user would. I wait until ShadowToast.getTextOfLatestToast() equals "发布失败", and then assert that exactly one draft is still stored. Waiting on the toast matters because the publish runs asynchronously, so a draft count taken right after the click would prove nothing. The toast tells me the failure path has actually finished. I then call AppServer.start() and let the existing publish and its zero-draft assertion run unchanged. This also shows that the kept draft can still be published afterwards. One edge case: if an assertion fails while the server is stopped, the server stays down. I should check whether the test setup starts the server fresh for each test, because otherwise that one failure would break the tests that run after it.

In publishToTrees, the tree is created with a raw PUT to /api/tree that sends only display_name. I will switch it to AppServer.tree("13808000003", "老同学", "2"). It is probably an existing helper that sets the tree up the way other tests expect. The meaning of the "2" argument is unclear, so I should confirm it before relying on it. The test still logs in to get the key, because the later trees(key) and timeline calls need it. I will also drop the System.out.println of the WebView's last loaded URL, since it is leftover debugging and asserts nothing.

Last, I will sort the android imports alphabetically, because the block has drifted out of order. This only changes order, and every import is kept.